The adapter cache that maps each runtime composer to its Composer wrapper never lets go of entries. Once a runtime composer has been wrapped, neither it nor its wrapper can be garbage collected, so memory grows with every composition. Entries should disappear when the runtime composer is no longer used elsewhere.

The static `adapters` map is a WeakHashMap keyed by the runtime composer. Its values are our `Composer` adapters, and each adapter holds the runtime composer strongly in its public `real` field. A WeakHashMap holds its values strongly, so every value keeps its own key reachable and the weak key never clears. That is a classic self-pinning leak. I could drop the `real` field or make it weak, but `real` is public API and callers depend on it being a plain field. So I wrap the value in a WeakReference instead, and the map then holds nothing strong back to the key.

The lookup now has to handle two missing cases the same way: no entry, or an entry whose referent has already been collected. In both it builds a new adapter and stores a fresh reference. A wrapper being collected while its runtime composer is still alive is harmless, because `sync()` runs on every lookup and a new adapter starts from the current runtime state anyway. Callers that keep an adapter keep it alive. A test should check that once the runtime composer is unreachable, both it and its adapter get collected and the map entry clears. It should also check that repeated lookups for a live composer still return the same adapter while someone holds it.